The home fragment with the banner carousel and the two bottom tabs (qiusai and lexiang) uses misspelled identifiers. The carousel index is `currint`, the tab loader is `getBottomiList`, and the method that fills the list is `setDate`, which reads as if it handles dates rather than data. Sibling screens share the `setDate` misnaming, and a model class spells its comment field `commment`. Anyone reading or searching the code is misled. The wanted outcome is that these names are spelled correctly and say what they do, with no change in behaviour.

In this fragment, `currint` holds the index of the page the carousel handler shows on its next tick. On message 1 the handler calls `setCurrentItem(currint)`. It then increments the index while the pager's current item is below `pager_list.size() - 1`, and otherwise resets it to 0, and the message re-posts itself. `getBottomiList(flag)` loads the lexiang or qiusai list. The `lx` and `qiusai` booleans are cleared only after a list has loaded and parsed, so each list is requested until one load succeeds, and after that it is served from memory. Every successful path ends in `setDate(flag)`, which installs a new adapter and a matching click listener for the tab that is on screen.

Nothing is broken at runtime. The problem is naming. `setDate` says "date" when the method binds data, `getBottomiList` has a stray "i", and `currint` is a clipped, misspelled "current". The comment in `initView` that says clicks do nothing until `setDate` installs the listener carries the same typo. So do the comments in the sibling fragment that explain when the adapter is set. These small errors make grep unreliable and slow down anyone new to the code.

I'll rename these to `currentItem`, `getBottomList` and `setData`, and update the comments that name them. I'm not adding forwarding wrappers or deprecated aliases. All three members in this fragment are private, so every caller is in this class: `initView`, the two tab cases in `onClick`, the network callbacks, and the else branches that reuse cached lists. A plain rename is complete. I'm not restructuring anything either. The duplicated lexiang/qiusai branches could be merged, but that would change behaviour and would not fit a rename-only task.

For consistency I'm doing the same in the other screens that have their own `setDate`. In `MeitiHuodong` and `FragMainThree` the method is private, so those renames are self-contained too. Nearby I'm also renaming a few vague locals: the nested `attach` object, and the `HttpUtils`/`ResponseInfo` variables in the comment-praise adapter. Those are purely local.

The one rename that reaches beyond its own file is `Hot.commment`, along with its public `getCommment`/`setCommment`. Callers of those accessors elsewhere in the project have to be updated, and I still need to search for them. Two more things about `Hot` need a look. It implements `Serializable`, so renaming the field changes its serialized form. If instances are only passed between activities in the same running app that is harmless, but anything persisted in serialized form would no longer restore that field. Also, if a JSON mapper fills `Hot` by reflection on field names, the field name may have been matched to a server key. I should check how `Hot` is populated before I treat the rename as safe.

Verification is mostly that the project compiles with no leftover references to the old names. After that, a behavioural check should confirm that nothing moved. The carousel should still cycle 0, 1, 2, 0 with three banners, including the first tick re-showing page 0. The qiusai tab should still load first. Switching to lexiang should request once and then reuse `lexiangList` on later switches. Clicking a list item should still index the list for the tab that is on screen. On the `Hot` side, the comment text should still reach the UI wherever the renamed getter is used.